The preference keys are named after how they are stored, not after what they hold. Names like VALUE_1 through VALUE_10, INT_VALUE, LAST_SOFTWARE_FILE and LAST_DIRECTORY say nothing about their contents, so a reader has to trace callers to learn that one group keeps recently used IP addresses and another keeps a control timer default. The keys should be renamed to describe their contents so preference handling reads on its own. Stored behaviour must stay the same.

In AppPreferences, setSharedValue writes the newest string under PrefKey.VALUE_1 and then walks uniqueValues() to fill the remaining slots, stopping once i reaches trackedKeys.length. The static trackedKeys array lists VALUE_1 through VALUE_10. getIntValue reads INT_VALUE with an empty default and parses it, catching NumberFormatException, and setIntValue writes the int back as a string. The code works, but the key names hide their meaning. From the callers, the ten slots are a recent IP address list and the int is the control timer default, so I'll call them RECENT_IP_ADDRESS_1 to _10 and CONTROL_TIMER_DEFAULT.

The other choice is to leave the enum alone and only add comments at each use. That still leaves every new caller to puzzle out what VALUE_3 means, so renaming the enum constants themselves is the better fix. The same reasoning covers the keys used elsewhere. LAST_SOFTWARE_FILE in SoftwareLoadPanel becomes RECENT_SOFTWARE_PACK_PATH, and LAST_DIRECTORY in FileUtils becomes EXPORT_DIRECTORY_PATH. Every use has to move in the same change or the build breaks.

The main risk is that the persisted store may key entries by the enum's name. If it does, renaming the constants would orphan existing user values, so I still need to check how PrefKey maps to stored keys before settling on this. The slot order in trackedKeys has to stay 1 through 10, and the array must keep its ten entries, because the loop bound depends on that. A test should check two things: that setSharedValue puts the newest address in slot 1 with earlier ones after it, and that setIntValue followed by getIntValue round-trips a value.